View-count and other count formatting across the app is split over two helper classes. AppUtils currently just extends AppUtils2 and adds a snackbar helper. Callers reach formatCount through the oddly named second class while most other UI helpers are reached through AppUtils. The helpers should live in a single utility class under the name callers already use. This removes a confusing layer that has to be kept in sync.

Today AppUtils is a thin subclass of AppUtils2 that adds only a snackbar helper. The real helpers sit in AppUtils2: status bar sizing, boost labels, formatCount, date formatting, toasts and permission checks. So the draft video holder, the other view holders, the binding implementations, TrendingTag and ApplyForGemsActivity all reference AppUtils2 just for formatCount. I want AppUtils to be a standalone class that holds those helpers directly. Every caller then points at one name. I could keep the subclass and only repoint callers, since formatCount is inherited. But that keeps the split and still leaves two names for the same thing.

In this holder the work is just the import and the two formatCount calls. One is in the posted-draft branch and one is in the plain video bind. The text shown should stay exactly as before. Once the body moves, every remaining AppUtils2 reference elsewhere needs a look, including the generated-style binding classes that use the fully qualified name. A test should check that formatCount gives the same strings for zero, small and large counts.